Our module still casts the results of getChildren(...) and complex.get(...) to array and BValue types that the framework calls already return. Those casts are now redundant, make the code noisier, and probably draw compiler or IDE warnings. Clean them out of BTransformChartPane and the other widgets, views and selectors that do the same thing, without changing runtime behaviour.

BTransformChartPane casts in two kinds of place. It wraps complex.get(prop) in a BValue cast before checking for BDynamicTimeRange, and it does this in two places. In findTransformChartBindings and findTransformTableBindings it casts container.getChildren(BWidget.class) to BWidget[]. Assigning the values straight to BValue and BWidget[] only compiles if the framework API now declares those return types, probably getChildren as a generic method keyed on the Class argument. Given that, the casts do nothing. They also hide the place where the type comes from.

The fix is simply to drop the casts. I am not changing the variable types or the control flow. The instanceof BDynamicTimeRange check and the loops over kids[i].getBindings() read exactly the same afterwards. The same pattern appears across the module: hyperlink list editors and selectors, the zone list view and its Hx writer, the ord-checking component, and JobTracker's column count. I am removing those casts too so everything is consistent. There is no behaviour to test. Success means a clean compile against the current API, with the existing tests still passing.